InkTrace still calls two helpers from the old com.aspose.slides.ms.System support API: EnumHelper.enumEquals, and StringExtensions.splitByStrings for tokenizing trace rows. Those helpers are being renamed or moved across the codebase. InkTrace needs to use the current names so it keeps compiling, with no change in how ink traces are parsed.

InkTrace decides whether a trace value's kind equals the enum value 4L of ValueKind. It does this through com.aspose.slides.ms.System.EnumHelper.enumEquals, and when the kinds match it copies the stored absolute value. It also splits each row on space, "\r\n", tab, "\r" and "\n" with the option 1 by calling StringExtensions.splitByStrings. Other classes are moving their imports of EnumHelper to com.aspose.slides.ms.convert, and other StringExtensions callers are switching to renamed helpers. So this file has to follow, or it will probably stop compiling once the old entry points are gone.

I am swapping the calls in place and not changing the logic. The enum check becomes convert.EnumHelper.isEqualEnumValue with the same four arguments. The split becomes StringExtensions.split with the same separator array and option. I still need to confirm that split with option 1 drops empty entries just as splitByStrings did. A test should parse a trace with repeated whitespace and an entry of kind 4L, and check that the tokens and carried values match what they were before.